In the sub-item score list, entered scores sometimes end up on the wrong row. This happens after scrolling, once rows have been reused. Tapping a score field can also give focus to a different row than the one touched. Some items have no maximum score, and for those, leaving the field makes the app crash.

Each score should be stored only for the row it was typed into. Focus should follow the row the user actually tapped. An item with no maximum should accept any non-negative score without crashing.

This matters because teachers are entering real grades that get saved to the server.

Right now `getView` adds a fresh anonymous TextWatcher to `etScore` on every bind, and never removes the old one. Once a convertView is recycled, its EditText carries watchers from every position it has shown. Any text change, probably including the one made while binding, runs all of them, and the stale ones write into items for other positions. I'll keep the watcher on the `ViewHolder` in a new `scoreWatcher` field. When a view is reused, I remove the old watcher first, then create and attach the one for the current position. That way each EditText holds exactly one watcher. A flag that suppresses callbacks would not help, because the extra listeners would still pile up.

The second fault is that `etScore`'s tag does two jobs. `setTag(position)` stores the row index, and the `onTouch` handler reads it back as `mTouchItemPosition`. But the watcher also sets the same tag to 0 in `beforeTextChanged` and to 1 in `afterTextChanged` as an edited flag. After any keystroke, the touch handler reads 0 or 1 as the position, so focus goes to the wrong row. The listener is created inside `getView` anyway, so I can capture `position` directly. The tag can then serve only as the edit flag, and it starts at 0 on each bind, matching the existing comment that 0 means not yet edited.

Third, in the focus-change check, `score > assessment.getScore()` unboxes `getScore()`, which throws when the item has no maximum. I'll apply the upper bound only when `getScore()` is non-null. Negative scores are still rejected with the same toast.

Tests should cover three things. First, typing in one row and then scrolling leaves other items' scores unchanged. Second, touching a row after editing another row focuses the touched one. Third, an item whose maximum is null accepts a positive value and rejects a negative one without crashing.